Several test classes each repeat the same steps to reach the screens they exercise. Some start the main screen, pick a tab and wait for the shop's first list to fill. Others build the article screen from an intent and wait until its page adapter is ready. The copies have drifted apart: some idle the looper and some don't, some pass a "type" extra and some don't. Each should be one shared, consistent way to open a main-screen tab and an article, so the tests stay readable and behave the same.

Right now ShopTest, PurchaseTest and OpenMagazineTest each build MainActivity with Robolectric, take getCurrentActivity(), and then idle the main looper for 1500 ms because the shop fills its first list about 1.5 s after it starts. BookShelfTest builds MainActivity, switches the TabHost to tab 1 and takes the current activity without idling at all. On the article side, ArticleToolsTest and CommentsTest build ArticleFragmentActivity with "newid" and "mid" only, then waitFor the PullToRefreshViewPager's inner ViewPager to get an adapter. ArticleTest also passes "type" and folds the adapter check into its own wait on the channel RadioGroup.

I'll add two static helpers to TestSupport, where waitFor and text already live. openTab(int) builds MainActivity, sets the tab, idles 1500 ms and only then returns getCurrentActivity(). openArticle(id, magazine, type) builds the intent with all three extras and waits for the pager adapter. I'm taking one uniform sequence rather than keeping per-test variants, since the differences look accidental. That has consequences to check. BookShelfTest will now also idle 1.5 s after switching to tab 1, which may run pending work it didn't see before. Setting tab 0 when it is probably already current should be harmless. ArticleToolsTest and CommentsTest will now pass type 0 explicitly, so I still need to look at how ArticleFragmentActivity reads "type" and confirm that 0 matches its behaviour when the extra is missing.

At the call sites, each test's local open code becomes a single call, and the now-unused imports go. ArticleTest keeps only its channel wait, because the helper already covers the adapter. The current tests are the check here: the shop, purchase, shelf, article, tools and comments tests should all still pass unchanged.